The save sheet pulls its theme from a bare `theme.AppTheme` import and labels both of its cancel buttons with a picker-specific string. Theme values and common button labels should come from one shared app-level source. That keeps dialogs consistent and stops each screen from carrying its own copy of "Cancel".

SaveSheet imports AppTheme from a loose `theme` package and reads `AppTheme.cardShape` from it. It uses `R.string.picker_cancel` in two places: the outlined button that calls `onDismiss`, and the overwrite dialog's dismiss button, which clears `overwriteRequest`. The theme object now lives under the app's package as `com.zalrezo.skineditor.theme.AppTheme`. The other sheets and dialogs are being moved to that object and to shared `action_*` labels such as `action_cancel`, `action_close` and `action_done`. So I switch the import and swap both cancel labels to `action_cancel`. Reusing `picker_cancel` would keep a screen-specific string alive for no reason.

Things to check: the new AppTheme must still expose `cardShape` and the other members this file reads, or the build breaks. `action_cancel` must be defined in every locale. Any leftover uses of `picker_cancel` still need a look before that string is removed. A UI test should check that both cancel buttons show the shared label and still dismiss as before.